Several names in the ad wrapper's worker loop and the state it reads say something other than what they do, which makes the timeout and hand-over logic hard to follow and easy to break. The flag that keeps the worker looping reads as if it tracks an alert. The flag that gates the timeout reads as if it permits ads, but it really marks the wrapper menu as on screen. The call made when the ad is done says "restart" when it actually hands control to the game. I want names that match behaviour, with nothing else changed. The tests call the hand-over by name, so they must follow the new name.

The GameLoop constructor sets alertShown to true before the thread starts, so run always enters its loop. The loop keeps going while isAlertShown() is true. It clears the flag in three places: after showErrorDialog, once isAdDone() has triggered restartAd(), and when isAdBlocked(). The flag has nothing to do with an alert. showError in AdMidlet2 even clears it just before it builds one. What it really says is whether the worker loop should keep running, so I'm renaming it loopRunning, along with its accessors.

adsAllowed has the same kind of problem. dispatchAction stores pendingAction while it is true. StartupTask2 turns it off when there is exactly one button. In the loop, the timeout only counts while it is false. That is "the wrapper menu is active", not "ads are allowed", so the name becomes menuActive. restartAd doesn't restart anything either. According to the running comment in AdMidlet2, it clears running so that later start or resume calls go to the game. The name suspendForAd fits that hand-over better, and the comment at the call site should say it hands over to the game. I'm also renaming networkDisabled to reporting in AdMidlet2 and AdReporter, because it is only set during a report request. Another option is to keep the old names and add comments, but the comments already explain the behaviour and the names still contradict them. Renaming fixes the actual cause.

This has to be a pure rename. The timeout condition keeps the same operands in the same order. The noNetGraceful/launched/appPaused branch still only marks the ad finished. The error branch still shows the dialog and stops the loop. The done and blocked exits still clear the same flag. I need to make sure every reader and writer is updated together: the AdMidlet2 fields and accessors, StartupTask2, GameLoop, AdReporter, and both tests that call the hand-over. Otherwise the build fails, or worse, a stale name ends up tied to a different flag.

For tests, Game2ScreensTest and Game2PlayTest should call the renamed hand-over. They should still require that GameCanvas2 becomes the current displayable within their wait. That check pins down that the rename didn't change what the hand-over does.